The combo selection screens all open the same guider and remark popups, yet each one reaches them through its own helper imports from the sale adapter package and its own method names. The remark, guider, combo-dialog and combo-select handling should go through one shared popup and combo navigation layer under consistent names, so the screens behave the same and stay in sync when that layer changes.

In this fragment the guider row calls showGuiders on baseActivityDialogShowExt and the remark row calls showRemarkInput. The sibling combo fragments call other names for the same actions: showGuiderPicker and showGuiderDialog for guiders, showRemarkDialog for remarks. All of them import ComboDialogHelper and ComboSelectHandler from app.sale.adapter. The common entry points are moving to PopupNavigator and ComboNavigator in app.adapter, with showGuiderSelectorDefault and showRemarkPopup as the shared methods. I want every screen calling those.

To keep this change small, I import the new classes under their old local names with Kotlin aliases. That way the rest of the file, which uses ComboDialogHelper and ComboSelectHandler, does not have to be touched. The Java ProductDetailFragment has no aliases, so there the type has to be named directly. Only the guider and remark calls in this file change. The arguments stay the same, including the lambdas that call applyGuiders and applyRemark, the false passed to the guider popup and the 1 passed to the remark popup. I still need to confirm that showGuiderSelectorDefault and showRemarkPopup take parameters in the same order as the methods they replace. A test should tap guider_ll and remark_ll and check that the chosen guiders and remark are applied back to the fragment.